The conference-call-info callback declares a non-null payload, but the conference info response can carry no result and its deferred already holds a nullable value. The callback's declared types should match what the request really delivers, so the code compiles consistently with the other network callbacks.

GetConferenceCallInfoCallback extends ApiResponseCallback<ApiResponse<Any>>, and its onApiResponseResult takes ApiResponse<Any>?. The deferred it completes, though, is CompletableDeferred<Any?>, so a null payload is already expected downstream. The callback records throwable in apiThrowable before completing, so the awaiting side sees the error once it resumes. I am aligning network callback types across the SDK now: RoomByIdsCallback picks up a proper type argument, and the schedule-conference callbacks drop the inner nullability. So this callback's declared response type has to match whatever the conference info request call is typed to return. That is probably ApiResponse<Any?>, and the service declaration still needs a look.

Widening the inner type to Any? rather than keeping Any fits the untyped info payload and the nullable deferred. It also means no cast or non-null assertion is needed when passing the result on. The body stays as it is. A test should pin down two cases. A response with a null result completes the deferred with null and leaves apiThrowable null. A failure stores the throwable before the deferred completes.